The ad network names "ADMOB", "FAN" and "STARTAPP" are typed out as bare strings in BaseActivity and again in the ads helper and the list fragments. They must match exactly, and case matters. A typo in any one place silently breaks a branch: an ADMOB banner is not cleared, or FAN ads are prepared twice. I want every place that reads or writes the active network to refer to one shared definition of each name, so the names cannot drift apart. Ad behaviour must stay exactly as it is today.

BaseActivity decides ad behaviour by comparing adsObj.getCurrentActivatedAds() against string literals. STARTAPP starts its SDK only when isMainActivity is true. On first use, FAN goes through the consent path, and prepareAds runs from there; later launches prepare ads directly. Every network other than "FAN" reaches prepareAds directly. clearAdsBanner removes and hides the container only for "ADMOB". The exit dialog loads native ads only when the value is "ADMOB", the native id is non-empty and NATIVE_ADS_DIALOG_EXIT is on. AdsAssistants writes activatedAds with the same literals. Agreement between the writer and these readers depends entirely on identical spelling, and nothing enforces it.

The project already has an AdsConfig class for ad defaults such as MIN_ITEM_SHOW_LISTNATIVE and ITEMS_PER_ADS. I will give it one constant per network name and import it wherever a comparison or assignment happens. I am not switching to an enum. The value is persisted through saveAdsObj and is probably read back from configuration as a plain string, so an enum would need parsing and a migration. That is more change than this cleanup needs. I am also not using equalsIgnoreCase. It would quietly widen what matches, and the comment in AdsAssistants states that names are compared exactly and case-sensitively. Each comparison keeps its current receiver and shape, with only the literal swapped, so every branch behaves exactly as before. That holds only if each constant's value is character-for-character the old string, which I need to check carefully.

The same cleanup touches AdsAssistants: its dispatch in the priority loop, the three activatedAds assignments, showAdsBanner, and the empty defaults for native id and keywords. It also touches ListFavoriteFragment and ListContentFragment, whose ADMOB-only shared-element transition uses the same name. While I am in those fragments, I will also move the "key_content" extra, the "refresh_list_fav" broadcast action and the asset path prefix into Constant. Any other file still comparing against a bare network name still needs a look.

A test should check that each network constant equals its old literal exactly. It should also confirm that reader and writer agree. For example, after AdsAssistants sets FAN, BaseActivity must skip the direct prepareAds call. After ADMOB, clearAdsBanner must hide the container and the exit dialog must request native ads when the native id is set.